The Robolectric screen helpers that tests use to sign in, open started activities, wait for on-screen text, idle and close everything live under the market module's quotes test package, as MarketScreens. Tests for copy trading, share-free-use, trade accounts, competitions and positions all reach into that quotes package for them. The helpers should sit in one shared place so any test can use them without depending on an unrelated feature package.

Right now this share test imports MarketScreens from com.evretra.bls.market.quotes and calls closeAll, signIn, openStarted, waitForText and idle on it. The copy-trade detail, trade account add and create, competition detail and position detail tests also import it and call its helpers, and the competition test also uses its find helper to locate a WebView in the decor view. None of these screens belongs to quotes. The helpers just happen to live there, so every feature test is tied to that package. I'm moving them to a neutral class, Screens, in com.evretra.bls. I'm not leaving an alias under the old name, because that would keep the odd dependency alive and give the helpers two names.

The move keeps the same static methods and signatures, so each test only changes its import and the class name at call sites. The arguments, waits and assertions stay as they are, including the "Shared count 1" and "|80|" checks and the check on the next started activity after clicking without sign-in. I still need to check that the helper class itself is moved or renamed and that no other test still refers to MarketScreens, because any leftover reference will break compilation. Passing tests, with identical behaviour, are the verification. I'm not writing a new test.